The client handler for the "swap categories" packet skips the swap when the client also runs the server, but nothing explains why, and the check spells out a fully qualified class name. Someone tidying it could drop the guard, and then swaps in single-player would undo themselves. The guard's purpose should be clear from the code.

Right now `handle` in `SPacketSwapCategories` only queues the swap through `ClientTicker.executeLogic` when `FMLCommonHandler.instance().minecraftServerInstance` is null, written inline with the full package path. The reason is easy to miss. A client that hosts its own server shares `QuestsData.INSTANCE` with that server. The server has already swapped the two categories by the time the packet arrives, so swapping again on the client would put them back where they were. Behaviour is correct today, so I am not changing the logic. I am importing `FMLCommonHandler` so the condition reads cleanly, and adding a short comment next to it saying why the guard exists. The existing note stays: a missing category ID means nothing is swapped and no error is raised.

A test should run a game that hosts its own server and swap two categories through the server. It should check that the shared data ends with the order swapped once, not reverted. On a pure client the swap still has to happen.